The participant's 2PC service builds and returns a 400 request-error value itself when a notify arrives with a command other than commit or abort. The initiator's registration service handles its own 400 cases the same way. These services should instead answer bad requests to the caller over the HTTP connection, so that the remote side receives a proper bad-request reply. All bad-request handling in the coordinator services should follow that one path.

Today notify takes the strand, the transaction block id and the notify request map. It reads the transaction id and the command, commits when the transaction is prepared, and aborts on an abort command. For anything else it returns response(strand, 400, ...RequestError, "errorMessage", "Invalid-Notify-Command: " + command). That 400 is only a returned value built locally. No caller object is at hand to write the reply through, so the answer never goes out on the connection. The fix is to give notify the caller and send the invalid-command message through commons.respondToBadRequest(strand, conn, ...), the same helper register now uses for Already-Registered and Invalid-Protocol. A single helper keeps the bad-request wording and delivery consistent across both services. Keeping local response calls would leave the caller unanswered.

The resource dispatch passes the caller as args[0], so the path parameter and body move to args[1] and args[2]. That shift applies to prepare too, even though prepare does not take the caller yet. Getting the indexes wrong would cast the caller to BString. The 400 Not-Prepared and 500 Failed-EOT paths keep using response unchanged. Any other direct callers of notify or register need a look for the new signature. A test should send an unknown notify command and check that the caller receives a bad request carrying "Invalid-Notify-Command: <command>". It should also run prepare and notify through the dispatcher and check that the right arguments reach each.